On a database built only from the setup scripts, the daily energy balance report (CenOpePaDiGetBalEne) crashes with a NullPointerException before it reads any measures. It should get as far as its own checks and report problems plainly, such as a group lacking balance measures.

As I read the job, it looks up the energy unit by reference code 2002 before it reads measures. On a database built from the scripts that lookup finds nothing, so the job dies on a NullPointerException instead of reaching its real validation. The gap is probably in the seed data, not the Java code, so I plan to add the unit with code 2002 to the scripts and leave the job as it is. I do not want a null guard in the job. The unit is a real dependency, and hiding its absence would only move the failure elsewhere or quietly produce a wrong balance.

The test needs to prove the job now gets past the unit lookup. I call CenOpePaDiGetBalEne through CenOpeReportsServlet for group 9011 on 2026-12-01. That group should have no balance measures, so the call must still fail, but with "Measurements not config" in the exception text. An NPE would not contain that message, so it would fail the assertion. I want a fail() call after the report call so that success is also treated as wrong, because a group with no measures has to be refused.